When the report service sends back a body that isn't valid JSON, or JSON in an unexpected shape, the client leaks raw parsing exceptions to callers. It should report this the same way as any other unusable response: as service_unavailable.

The request method in ReportClient parses the response body with JsonParser into a JsonObject. It then checks that the Content-Type starts with application/json and that api_version equals "v1", throwing Failure("service_unavailable") if either check fails. It already catches InterruptedException and TimeoutException and cancels the future. A body that can't be parsed, though, throws Gson's JsonParseException. A body that parses but isn't an object, or whose api_version isn't a primitive, probably throws IllegalStateException from getAsJsonObject or getAsString. Neither is caught, so callers get an unchecked exception instead of the Failure type they expect.

I'll add a catch for JsonParseException and IllegalStateException that throws Failure("service_unavailable"). This matches how a wrong content type is handled. One catch next to the existing ones covers both the parse step and the field access, which is simpler than validating every step separately. A missing api_version probably gives a null and a NullPointerException, which this still doesn't cover; that needs a look. Tests should check that a non-JSON body, a JSON array, and a non-string api_version each produce service_unavailable.